The protected field in BaseActivity that holds the latest text button added to the title bar is named `textBtn2`, which says nothing about what it holds. It should get a name that describes it, and subclasses that read it must keep working the same way.

BaseActivity keeps the TextView returned from `buttonsFrame().addTextButton` in a protected field, `textBtn2`, which `addTitleButton` assigns and also returns. The trailing "2" suggests an order or a count that the code does not back up, so I'm renaming the field to `titleTextButton` to match what it holds. SelectDevActivity reads the field in `setNoneDev`. It returns early when the field is null, sets white by default, and sets white_60 when both `devcieSnList` and `groupIdList` are empty. Only the field name in that method and its guard comment change; the logic stays as it is.

I'm renaming the field itself rather than adding a getter, because that keeps the change small and leaves the access pattern alone. Every other subclass that touches `textBtn2` still needs a look, because any one I miss will stop compiling. That makes a clean build the main check. A quick test can also confirm that the button text shows white_60 when nothing is selected and white when something is.